The frame-level accessor for the viewer panel is typed as the base viewer panel class, so code that works through a generic frame (including the new workbook window, whose syntax help and run paths mirror the syntax window's) has to cast before it can use the concrete panel. Frames should hand out the concrete ViewerPanel type directly.

SpssFrame.getViewerPanel() returns null here and is declared as returning BaseViewerPanel; subclasses override it. Other code is moving from the Base* output types to the concrete ones (ModifyOutputSelectDlg now holds a ViewerFrame rather than a BaseViewerFrame), so I am narrowing this return type to ViewerPanel and swapping the import to match. Narrowing the declared return type is not the same as adding a helper that casts. It does mean every override probably has to return ViewerPanel or a subtype, and each still needs a look. Callers that assigned the result to BaseViewerPanel keep compiling only if ViewerPanel is a subtype of it, which I still need to confirm before I drop the old import.

In the menu-text lookup method, the SpssAction local is declared inside the else branch, where it is fetched from ActionCatalog. I am hoisting it to method scope, initialised to null, so it stays in scope outside that block. Probably later code in the method will consult it. Behaviour should not change: a null menuText skips the lookup and leaves action null, and an empty menuText still returns null early. A test should pin down that a direct catalog hit still returns as before, and that a lookup-by-keys path sees action as null when nothing matched.